The guide-list test for Job 30 does not follow the path a user takes. It builds MainActivity directly and pushes GameGuideListFragment into a holder activity. It also never checks that a guide row fits on screen. If a row's picture renders without a size limit, the title can end up outside the window and the test still passes. The test should start from the splash, go to the Me tab, tap 游戏攻略, and confirm the guide title is visible inside the window. It should then tap the row and check that the guide opens.

Right now listOpensAGuide builds MainActivity with Robolectric.buildActivity(...).setup() and calls StubTestSupport.open to host a new GameGuideListFragment. It waits for the "星河征途新手攻略" row, walks up to the RecyclerView child and calls performClick. Then it checks that shadowOf(a).getNextStartedActivity() is not null. That proves the list binds data and that a click starts something. It never goes through the app's real navigation. It also says nothing about layout: a row with an oversized, unbounded picture would push the title off-screen and the test would still pass.

I'll start from the splash with StubTestSupport.startFromSplash so the whole chain runs. To reach the Me tab I'll call getCb().onPageChange(4) on the BottomNavigationLayout found under R.id.bnl, then idle the main looper. Tab index 4 is probably Me, but I need to confirm that against the layout. Next I tap R.id.tvGuide and take the launched FragmentHolderActivity from ComposeTaps.next. Using that helper, rather than shadowOf(main).getNextStartedActivity, is probably how the project's other navigation tests follow tabs and taps, and it hands back a live activity. The row click also moves to StubTestSupport.tap, so it behaves the way a real touch does and doesn't bypass whatever the tap helper checks.

For the layout check, the title's position only means something if text and bitmaps are measured the way a device measures them. So the class gets @GraphicsMode(NATIVE). After the row shows up, StubTestSupport.settle lets the pictures load. Asserting before images arrive would test an empty row, and the title would look fine either way. Then I assert StubTestSupport.onScreen(title). An edge case is the title being inside a partly scrolled row. The assertion is on the title itself, not on the row, so it still reflects what the user can read.

The assertions on the next started activity after the row tap stay as they are. The class comment needs updating to describe the splash → Me → 游戏攻略 path and the inside-the-window requirement. The new imports are assertTrue, Looper, R, ComposeTaps, BottomNavigationLayout and GraphicsMode. No other file needs changing for this, as long as the StubTestSupport and ComposeTaps helpers already exist with these signatures. I should check that before relying on them.